After switching the swipe mode, rows that the list recycles are no longer tracked by the item manager. Closing all open items or other bulk operations then skip those rows, and they can stay stuck open. Recycled rows should be tracked again each time they are bound.

In bindSwipeLayout, a SwipeLayout that has no tag under its resource id gets its listeners attached and is added to openLayouts. A layout that already carries the tag is a recycled view. That branch only updates the position on the swipe listener, the state listener and the tag, and never adds the layout to openLayouts. I believe switching the swipe mode empties that set, though I still need to confirm that in the mode setter. After a switch, any layout that is only ever rebound through the tagged branch drops out of tracking for good, so anything that iterates openLayouts misses it.

The fix is to add the layout to openLayouts in the recycled branch as well. It would be possible to stop clearing the set on a mode switch, but clearing probably exists to drop stale state, so re-adding on bind is the smaller change. It also stays harmless if openLayouts is a set, because repeated adds do nothing. That deserves a quick check, since a list would collect duplicates. The listeners are still attached only once. A test should switch the mode, rebind a recycled view, and assert that the layout is tracked and gets closed by a close-all call.